The playback card list adapter no longer builds against the standard quick-adapter library and the standard Glide API that the rest of the playback and settings screens are moving to. It still relies on an older in-house section adapter and view holder, a Glide request-builder wrapper, a wrapped cover model and a cryptically named placeholder call. I want it ported so the module compiles again. The list should still show hour headers and record cards with their covers, and the loading placeholder and the "no cover" behaviour should stay as they are today.

Right now PlaybackCardAdapter extends BaseSectionAdapter and passes the item layout before the header layout. Its convert and convertHeader take a BaseViewHolderHelper. It holds a GlideRequestBuilder<Bitmap> built with RequestOptions().t(...) for the loading image, wraps each cover URL in CoverUrlModel, and clears the image through mContext when there is no cover. It decides whether a file is cloud storage with baseFile.isCloud(), and builds the cover URL from baseFile.getSerial(). These pieces belong to the older adapter and image layer, which the sibling adapters (CloudSegmentAdapter, UserListAdapter and the new axiom2 adapters) are leaving for com.chad.library's BaseQuickAdapter family and plain Glide RequestBuilder. So this file has to follow.

I'll extend BaseSectionQuickAdapter<RecordCardAdapterData, BaseViewHolder>. Its constructor takes the header layout first and then the item layout, so I have to swap the order of the two IDs. If I don't, headers inflate card layouts and the view lookups fail. It also wants a MutableList, so adapterData becomes MutableList. The base class already exposes context. If I keep a val context, it clashes with that, so the parameter stays plain and the clear call uses context instead of mContext. convertHeader now gets a non-null entity. The existing isHeader guard still works, and because setText wants a non-null value, a missing header becomes an empty string.

For images I'll type coverRequestBuilder as RequestBuilder<Bitmap> and use placeholder(...) with fitCenter. I'll pass the URL string straight to load, as CloudSegmentAdapter now does, instead of a custom model. I could keep a small model class around just for this one file, but then this adapter would differ from its neighbours for no gain. The one-builder-reused design stays.

The cover URL is the delicate part. The base file type probably no longer offers isCloud() or getSerial() directly. The cloud check can go through CloudFile.wrap(baseFile), which is already the object handed to CoverUtils.getCoverUrl. For the serial, I'll keep the title the adapter is built with as a nullable property and pass it in. That only works if callers actually pass the device serial as that title, so I still need to look at every call site. I also need to check that getCoverUrl accepts a null serial, because title is now String?. The branch itself stays the same. A cloud file with an empty cover picture gets no URL, the view is cleared, and the listener is told false. Non-cloud files always ask CoverUtils.

Beyond this file, whatever builds PlaybackCardAdapter has to pass a mutable list and a title that may be null. Any code that read adapter.context as a property now gets the base class's context. Layout XML and view IDs don't change.

A test should check three things. First, header rows show the hour text, or empty text when header is null. Second, card rows inflate the item layout and not the header layout. Third, a cloud record without a cover picture clears the image and reports false. It should also confirm that the cover URL for a record is built with the serial given as title, and that a stale cover doesn't linger when a recycled row has no URL.